The purchase status screen test confirms only that the in-progress banner is visible when an order is awaiting shipping. It never checks what the banner says. If the wording went missing or changed, no test would catch it. The test should pin the banner text users see.

Right now the test builds DisplayOrderStatusActivity from the status intent. It asserts that the purchase status is "awaitingShipping" and that banner_in_progress is VISIBLE. A visible but empty banner, or one with the wrong string, would still pass. The same gap shows up across the suite: many views are checked for visibility or clicks but never for their words. The sibling tests are getting text checks too, such as the phone button, the blocked-users message and the checkout checkbox.

I'll add one assertion that casts banner_in_progress to TextView and compares getText().toString() with "Order in progress". That needs the android.widget.TextView import. The cast assumes the banner view is a TextView. If the layout wraps it in a container, the cast fails, so the layout still needs a look. Comparing the exact string pins the user-facing wording, not just that some text exists. A loose check would not catch a wrong resource. I keep the visibility check so the test still fails clearly when the banner is hidden.